When a user's group memberships are changed and one of the link writes fails part way, for example because one of the requested groups has been deleted meanwhile, the failure surfaces as an error. The links already written stay in the registry, though, and the transaction is left open. The user ends up with a half-applied set of groups. A failed change to a user's groups should leave the user's group links exactly as they were before the attempt, and should not leave a transaction hanging.

Both manageUG overloads, the one taking a single group id and the one taking an array, allocate a Transaction inside the try block. They then compare the requested ids against getGroupIDsByUserID and insert or delete links. On success they release the transaction. When anything throws, the catch block only wraps the message in a DBException. The transaction is never rolled back or released, so inserts that already went through probably end up committed, or at least are not undone. The transaction also appears to be left allocated.

My fix is to declare the Transaction before the try, so the catch can see it. In the catch I roll it back and release it, and then throw the same DBException as today. I guard on t being non-null, because allocateTransaction itself may be the call that failed. I wrap both rollback and release in their own try/catch and ignore anything they throw. A failure there must not hide the original exception, and a failed rollback should still lead to an attempt to release. I prefer this over a finally-based release because the success path already releases explicitly and I want to leave it alone. Rollback only matters on the failure path anyway. I am applying the same handling to both overloads so they behave alike.

A test should use a real database with a foreign key from USERSGROUPS to GROUPS. It should give a user one group, then update the user to a valid group plus an id that does not exist, so the first link is written before the second fails. The test expects a DBException. It then does some further write, such as inserting another group, so that anything left uncommitted would show up. Finally it checks that USERSGROUPS still holds exactly the original link for that user.